The game's checked exception type is named GameException5, which says nothing about what it is. The whole codebase should use one consistently named exception type in its place. Tournament data, mailbox, track loading and the error handlers all throw or catch it, so every one of them has to follow.

In TournamentData, getTopList and setTopList declare GameException5 because topList.getItems and topList.setItems can throw it. The proto-building method catches it and skips adding top items, and the top-list reset catches it so the list stays empty. The trouble is only the name. The exception is shared across the game: MailboxService throws it with codes like "MAILBOX_NOT_LOADED", StageErrorHandler checks for it with instanceof, and ResultSubmitter and RetryableRequest catch it. Renaming the type to CarIdException has to be done everywhere at once, or signatures and catch clauses stop compiling.

I am keeping behaviour exactly as it is: same message strings, same catch blocks that swallow the error, no new wrapping. Comments that still say "GameException5" (in ProfileSaveAction and StageErrorHandler, for instance) probably need updating too. Callers of getTopList and setTopList elsewhere still need a look. The check that matters is that the project compiles and the existing tests pass. One test should confirm that a failing setItems still leaves the top list empty.